The dsBridgeOnPageShow callback in LuckyGiftDialogFragment logs its return value through LogUtils.l, a short, unclear method name. The same style of call is being replaced across the app. This dialog's logging should use the standard debug call so it stays consistent and readable.

LuckyGiftDialogFragment calls webView.callHandler("dsBridgeOnPageShow", ...) in two places. Both OnReturnValue<Integer> callbacks log "call succeed,return value is " plus the value through LogUtils.l. Across the project, short names like l, o, p and log are being replaced with the plain level names d, e and debug. CollectionDialogFragment and ToneGuessFrag use the identical dsBridgeOnPageShow callback and are moving from l to d. I follow that mapping here and switch both calls to LogUtils.d. The tag and message text stay exactly as they are.

I leave out any wrapper or helper for the repeated callback. The other dialogs keep it inline, and the goal is only the rename. LogUtils.d probably accepts the same (tag, message) form, since other files use it that way, but I still need to confirm the overload exists. No behaviour changes, so a compile check is the main test. A check that the callback still logs the returned value at debug level would be enough beyond that.